The rating tab fragment is named RatingListFragmentV2V2, with a doubled suffix that looks like a typo. Its factory and setter parameters (active, activeGame) also don't say what they control. The class should be RatingListFragmentV2, with parameters named for the total-versus-month choice, so readers aren't misled.

The pager adapter's getItem builds each tab through RatingListFragmentV2V2.newInstance, passing position % 2 != 0 as a boolean. On the fragment side, newInstance calls that boolean active, and setTotal calls it activeGame. In fact the value only picks the overall chart over the current month's, and it is stored in isTotal. The doubled V2V2 suffix and the game-related names seem to be copy-paste leftovers. They make the class look like a variant of something else and hide what the flag means.

I'm renaming the class and file to RatingListFragmentV2, and the fragment's parameters to isTotal. In the adapter, that means fixing the import and the getItem call. This is purely a naming change. The odd/even position mapping and the shareDataRatingListener registration keep their behaviour. Other references to the old class name, such as layouts, other callers or proguard rules, probably exist and still need a search. The real check is that the project compiles and both tabs still load their own charts.